The push socket listener keeps its own private JSON parser setup, separate from the one the rest of the app's remote layer uses. The two configurations can drift apart. Incoming notification frames should be parsed with the app's single shared JSON configuration so parsing behaves the same everywhere.

Today `SocketListener` holds a companion-level `Json { ignoreUnknownKeys = true }`. `onMessage` uses it to parse each text frame of the current generation, expecting a `JsonObject`. It then checks that `type` is "notification" and pulls out `notification`, which it presumably decodes with `dtoSerializer` further down. That parser is a second copy of configuration the remote layer already owns. Rather than move this copy into some new shared object, I will read the existing instance from `RetryDefaults.defaultRetryPolicy.real`. The name `real` is unclear, so I still need to confirm it is a `Json` that ignores unknown keys. If it is not, `NotificationDto` payloads with extra server fields would start failing to decode. `parseToJsonElement` itself does not depend on that setting.

I read the instance inside `onMessage` after the `current()` check, so stale generations never touch it. I then drop the private `json` and the now-unused `Json` import, and `dtoSerializer` stays where it is. A test should pin down four things: a notification frame carrying unknown fields still decodes, non-notification frames are ignored, frames that are not a JSON object are ignored, and malformed text makes the method return quietly.